The start-date onboarding page refers to its drawable, dimensions and strings by raw integer resource IDs such as 2131231605, 2131165828 and 2131952035. Nobody can tell which image, spacing, title or button label these point to without looking them up. The numbers also go stale silently whenever resources are added or reordered, and the page can then show the wrong asset or text. Every resource this page uses should be referenced by its symbolic name from the app's generated resource class. The rendered screen and its behaviour must stay exactly as they are.

StartDatePageContent composes the start-date page as a vertical stack. At the top is an image tinted with ColorPalette.tintColor, then a spacer, a title Text with a font size taken from a dimen resource, and another spacer. Below those come a date field padded horizontally, a weighted spacer that pushes the continue button toward the bottom, the button itself, and a final spacer. Every resource lookup passes a bare integer to painterResource, dimensionResource, stringResource or fontSizeResource. Some integers repeat: 2131165828 is used for both section spacers, and 2131166098 is used for the horizontal padding of both the date field and the button. That suggests shared design tokens, but nothing in the code says so.

The literal IDs are the problem. They are the values of constants that aapt assigns, and they are only valid for one particular resource table. If a resource is added or removed anywhere in the app, these numbers can shift. The compiler cannot catch that, so the page would quietly load a different drawable or string. They are also unreadable during review: nobody can tell that 2131951704 is the continue label without looking it up.

My plan is to import com.solratia.vibeswidget.R and replace each literal with its named field. Those fields are R.drawable.img_start_date, R.dimen.space_onboard_section, R.string.start_date_title, R.dimen.text_page_title, R.dimen.padding_screen, R.string.button_continue and R.dimen.space_onboard_button. Wherever the same integer repeats, I use the same name, so the two section spacers and the two horizontal paddings stay identical by construction. I am choosing this over declaring local named int constants in the file. Local constants would make the code more readable, but they would still hardcode values that can drift from the generated table. The R fields are the only references the build keeps in sync.

The same mapping has to hold across the whole app, because these dimens are shared. space_onboard_section and text_page_title also appear on the partner setup page, and padding_screen appears in the settings column and theme row code. The onboarding and settings screens, and probably other files, need the same conversion in the same pass. That way one integer never gets two different names in two places. Before substituting each name I check that the current R actually resolves it to the integer being replaced. Otherwise the change would alter the UI instead of just renaming. That matters most for the less obvious ones: space_onboard_button is 2131165812, which is distinct from the section spacer, and the title font-size dimen is read through fontSizeResource, not dimensionResource.

I leave everything else untouched. That includes the composer group key 2061687050, the skip check on the changed flags, the modifier chains, the null check on startDate before formatDate, and the TrackedUiAction wiring that receives the startDate holder itself. The group key is a composition key, not a resource ID, so it must not be renamed. Only values that are resource references change.

To verify, I want a check that the page compiles against the generated R, since a mistyped name now fails the build instead of failing at runtime. A UI test should pin down the rendered result. The title text should equal the start_date_title string, the button label should equal button_continue, and the spacer heights and paddings should match their dimen values. A screenshot comparison against the current page would confirm that the layout is unchanged.